A toast's position is fixed by the gravity passed on the first call to showToast. Later calls that ask for a different gravity still appear where the first toast did. Every call should show its toast at the gravity the caller passes.

Right now showToast builds the shared Toast and its text view lazily, only when textView is null. The setGravity call sits inside that block too. So the gravity and the 88 dp vertical offset are applied once, and every later call reuses the cached toast with whatever gravity came first. The comment even says this sticks. That is the cause. The caller's gravity argument is silently ignored after the first call.

I keep the lazy construction and the single cached Toast, because rebuilding and re-inflating the layout on every call just to change position would be wasteful. I move setGravity out of the null check so it runs on every call, with the same 88 dp offset. I also update the comment to match. I'm leaving the empty-text handling alone. A test should show two toasts with different gravities in a row and check that the second one reports the gravity it was given.